The room details handed to the live push's long connection are wrong. The nickname is a fixed placeholder string, the cover URL carries the stream id, the stream id itself is empty, the title carries the token and the user id carries the locale. The server therefore sees a room with bogus identity and metadata. Each field should report the real value: the host's name, the first cover image, the actual stream id and name, and the signed-in user's id. The fixed anchor, muted and replay flags should keep working as they do today.

Today LiveStreamConfig fills LiveRoomInfo through Kotlin properties, and five of them read the wrong source. nickname returns the literal "1_a/0_a0". coverUrl returns liveStream?.liveStreamId and liveStreamId returns "". title reads mToken and userId reads locale. Only isAnchor, isMuted, isReplay (read live from room.isPushEnabled), liveType (mBucket), race and tags (socketServer) point at sensible data. The fields were probably wired up against the wrong members of LiveStreamInfo.

I want each value to come from where it belongs. nickname comes from hostName and coverUrl from the url of the first entry in coverUrls. liveStreamId and title come from liveStreamId and liveStreamName. userId comes from CurrentLiveUser.getUserId(), the same accessor the login and prepare code now use, rather than from any field of the stream info. The members become plain getter functions, which probably matches how LiveRoomInfo is now declared, but that still needs a look. tags narrows to List<String>? to match socketServer. The room is typed as LivePushConnectPresenter, and I need to check that it exposes isPushEnabled.

Edge cases. A null liveStream gives null for every nullable getter except getUserId, which does not read liveStream. An empty coverUrls gives null through firstOrNull instead of throwing. getLiveType still throws NullPointerException when liveStream is null, and I note that in its comment. mBucket is read without its own null check, which assumes it is a non-null Int; that needs confirming. Tests should pin each getter to its source field, check isReplay tracking a change to isPushEnabled, and check the null and empty-cover cases.